Many of our function and composable lambda classes return an unclearly named unit singleton, `h6.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque type. Every such return should use the standard Kotlin unit value.

In `EntryExpiryAction`, the drawing mode builds a path, makes a stroke, calls `DrawScopeFacade.drawPath`, and then returns `h6.y_2.a` as its result. Several sibling classes do the same, including `AnnouncementBannerComposable`, `PillLambda`, `PagerPage`, `ResetAction` and `ScopeLaunchAction`. `LongSetter` and `PinyinMapper` go further and keep it in a local `unit`. The name says nothing, and `h6.y_2` probably just duplicates what `kotlin.Unit` already gives us.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is typed `y_2`, I retype it as `Unit`, so locals and returns agree. Any caller that compares results by identity against `h6.y_2.a` would break, so I still need to search for remaining references, including in files I haven't touched yet. The other modes in this class return values I'm not changing. A test should check that the drawing branch returns exactly `Unit.INSTANCE`.